The incentive program repository identifies its program with a bare string constant. That key is passed untyped to every API call, so nothing stops it from being mixed up with other strings. The repository also has no hand-written provider for the dependency graph that supplies the date formatters from the device locale. Instead it depends on a formatter factory being bound somewhere. The program key should be carried as a proper typed value. The repository should be constructible from providers, with the device-locale formatters built at construction time. Other classes in the project are getting the same kind of provider.

Today the companion object holds `PROGRAM_KEY` as a `const val` string, "hoops_2026". Three API calls read it directly: `api.getEvent` in the confirmation precheck, `api.enroll` in `enroll`, and `api.getStatus` in the shared `read`. The constructor takes a `PromotionDateFormatters.Factory` among its dependencies. `dateFormatters.create()` is called when a response is mapped to a status, so every dependency, formatters included, currently has to be resolvable from the graph.

For the key, I want the companion to hold an `IncentiveProgramKey` from the core model package, wrapping the same "hoops_2026" string. The API interface still takes a plain string, so each of the three call sites unwraps with `.value`. I'm not changing the API signature. That would touch the network layer and its other callers, and the point here is to give the repository's own notion of "which program" a type. Because the wrapped value is unchanged, the wire requests stay byte-for-byte the same. The constant can no longer be `const`, since a wrapper instance isn't a compile-time constant. It becomes a plain `private val`, which is fine for a companion field.

For construction, I'll add a nested provider class that implements Metro's `Provider<IncentiveProgramRepositoryImpl>`. It takes one `@JvmField` provider per dependency and calls the constructor in its parameter order: api, cache, snapshot store, auth repository, enabled logic, date factory, formatters, IO dispatcher, main dispatcher. Formatters are the one exception. Rather than taking a provider, `invoke` builds `PromotionDateFormatters.Factory.DeviceImpl()` on each call, so the device-locale implementation is always the one used and the graph probably doesn't need to bind a formatter factory for this class. I'll document that on the class so the asymmetry isn't mistaken for an oversight.

The providers are typed to concrete classes where the repository needs them: `IncentiveProgramStatusCache.SharedPreferencesImpl`, `IncentiveProgramStatusSnapshotStore.SharedPreferencesImpl` and `IsIncentiveProgramEnabledLogic.Impl`. The others stay on their interfaces or dispatcher types. That differs from the pattern other classes in the project are adopting at the same time, each with its own nested provider. I still need to check that the constructor parameter types accept these, and that whatever graph wiring uses this provider can supply the concrete bindings.

On edge cases, each `invoke` yields a fresh repository and a fresh `DeviceImpl`. The locale is therefore read through that factory's `create()` whenever the repository maps a response, not frozen at graph build. Whether that factory itself snapshots the locale is worth a look. Calling `invoke` twice gives two independent repositories, each with its own in-flight state, so scoping has to come from the graph side if a single instance is wanted. Cancellation handling in `read` and the event precheck is untouched.

A test should pin down three things. The provider forwards each supplied dependency into the matching constructor slot; swapping the IO and main dispatchers would be an easy mistake. The formatters used are the device implementation. And `getStatus`, `enroll` and `getEvent` still receive exactly "hoops_2026" as the program argument, which a fake API capturing its arguments can check.